The topic test adds whichever two products the picker lists first, so the sort menu on the picker is never exercised. The test should choose "价格(从低到高)" from "综合排序" and check that the two cheapest products end up in the topic, which shows the sort works.

Right now the test opens the product picker, waits for its grid to hold at least two children, and checks the first two. After btn_inTopic it expects "¥1890" and "¥2680" on the topic screen. Those are just whatever the default order puts at the top. That leaves a gap: the sort popup could be broken, or could ignore the choice, and the test would still pass.

So before checking anything I want to tap "综合排序" and wait for a popup whose content view offers "价格(从低到高)". Then I pick that entry and wait until the first grid child shows "¥560". Only after that do I check the first two children. The topic should then show "¥560" and "¥680". I'm assuming those are the two lowest prices in the seeded products; that still needs a look at the fixture.

Waiting on the first child's price, rather than just the child count, matters. If I only waited on the count, a re-sort that hasn't landed yet could let me check the old rows. I'm also assuming the grid reuses the same GridView after sorting, so the found reference stays valid.